If the process is stopped early, before the send, receive, report and other workers have been started, the shutdown hook crashes with a NullPointerException instead of exiting cleanly. Shutdown should tolerate workers that were never created and still stop whatever did start. This keeps an early stop, for example during startup, from producing errors and skipping the remaining cleanup.

workerShutdown goes through each enabled process flag (DO_SEND_PROCESS, DO_FETCH_PROCESS, DO_RECV_PROCESS, DO_REORDER_PROCESS) and calls commandShutdown on the matching worker. For send and report it walks the arrays up to SEND_THREAD_COUNT and REPORT_THREAD_COUNT. commandShutdown calls worker.interrupt() and then join(). The shutdown hook can fire before workerStart has filled these fields. In that case the send or report array is still null, and so is each single worker, so indexing or calling interrupt throws. That exception ends the shutdown sequence partway.

I want to guard at two levels. I add a null check on the array to each loop condition. I also add an early return in commandShutdown for a null worker. That covers the single workers (fetch, recv, reorder) and any array slots that are not yet assigned. Putting the check in commandShutdown is cleaner than wrapping every call site. Any shutdown work that commandShutdown does after the join is skipped for a null worker, which is fine because that worker never ran. A test should trigger shutdown before workerStart and check that no exception is thrown. It should also start only some workers and check that those are still stopped.